The wage selection popup and several nearby screens are hard to read. They spell out framework types in full at every use, such as android.view.View and android.widget.CompoundButton. Some call Java-style getters where Kotlin property access works. Others declare lambda parameters they never use, end lines with stray semicolons, or return a bare -1 where a named layout constant is meant. I'd like these files cleaned up into ordinary idiomatic Kotlin so they are easier to review and maintain. Nothing the user sees or does should change.

The wage selection popup is a popup view class. Its onCreate binds the seven option groups and wires the cancel and confirm buttons. Many private handlers sit below it: the check-changed callbacks for each group, and the increase/decrease counters for the first, five and six rows. Every one of these signatures spells its View or CompoundButton parameter in full, as android.view.View or android.widget.CompoundButton, and the two findViewById calls spell android.widget.Button, even though the file already imports sibling classes such as CheckBox, EditText, TextView and ViewGroup. The popup animator override calls getPopupContentView() and getAnimationDuration() as Java methods. The behaviour is fine. The problem is noise, which makes the handlers harder to scan and compare against each other.

The cause is only style. No import exists for View, Button or CompoundButton, so each use needs the full package. My plan is to import those three and shorten every signature and the two findViewById calls to the simple names. For the animator, the popup base class is probably a Java class exposing getters. Kotlin lets me read them as properties, so popupContentView and animationDuration mean the same calls with less clutter. I could have added typealiases or left the full names in place, but plain imports are what the rest of the file already does. They are also the least surprising choice for anyone reading it.

I have to make sure the new imports don't clash. A Button, View or CompoundButton class of our own, imported elsewhere in this file, would make a simple name ambiguous or quietly bind to the wrong type, so I still need to look over the full import list before relying on the short names. The handler bodies stay untouched. That covers the exclusive-choice logic in the sub-checkbox handlers, which set the type before unchecking the sibling, the three-way reset rule in the third group, the counters that never go below zero, and the seven-row handler that writes an empty string on uncheck. Even the unused v and buttonView parameters in these private functions stay. Their names document the listener shape, and removing them would change every call site for no gain.

The same tidy-up belongs in the related screens so the package reads consistently. The suggestion popup has bare -1 returns from getMaxWidth and getPopupWidth. Those are really ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so naming it keeps the behaviour. That popup's animator also gets the property syntax. In it, and in the fragment holding the switches and the about and web activities, click lambdas declare an unused v: View or view parameter that can go. With those gone, the View import in the suggestion popup and the about and web activities becomes unused and should be dropped. The two switch listeners can use an underscore for buttonView. The web activity has trailing semicolons to remove.

In MyFragment I must keep the index pairing intact: 0 goes to autoToast and 1 goes to onShow. The suggest and about listeners also keep their safe calls, so a layout without those ids still simply gets no listener. In the about screen the agreement link still opens the primary URL and the privacy link opens the secondary one.

Since nothing about behaviour should move, the main check is that everything compiles cleanly with no new warnings. A test or manual pass should cover the popup: check boxes in each group and confirm the siblings clear and the totals update the same way as before. It should also confirm the counters still stop at zero, the popup still scales in from the centre, and the suggestion popup still fills the width.